The quantity-edit dialog's confirm handler still points at the old cart fragment's dialog type and its `outer`/`controller` fields. Now that the cart screen lives in `CartAdapter`, with its own edit dialog, this handler is out of step and should work against that dialog. The behaviour must stay the same: reject empty or sub-1 quantities with a toast, send changed quantities as a user action, and close the dialog otherwise.

Right now `EditQuantityClickListener` holds a `CartFragment.CartEditDialog`. It uses `host.outer` for `showToast`, `getString` and `cartItems`, and it sends updates through `host.controller.updateItemQuantity(position, quantity, "FROM_USER_ACTION")`. The other dialog listeners, `QuantityConfirmListener` and `DismissClickListener`, already move to `CartAdapter.CartEditDialog`. On that dialog the owning screen is reached through `adapter`. If this listener stays on the fragment type, it breaks as soon as the old dialog goes away. So I retype the field and constructor to `CartAdapter.CartEditDialog`, and I route the toasts, string lookups and the current-quantity comparison through `host.adapter`.

For the update call I switch to `host.listener.updateItemQuantity`, which keeps the "FROM_USER_ACTION" source tag. I still need to check that `CartEditDialog` really exposes a `listener` field with that method. `QuantityConfirmListener` calls `adapter.updateQuantity` directly instead, so it is worth confirming that both routes end up in the same request.

The branching stays as it is: below 1 shows the `cart_edit_quantity` toast, a blank input shows `cart_edit_quantity_empty`, an unchanged quantity only dismisses, and a changed one updates and then dismisses. A test should pin down all four paths, and check that the update for a changed quantity carries the right position and quantity.